The donation application form adapter copies its row position into a second local before the text watcher uses it, and the accompanying comment implies this copy matters. It adds noise and misleads readers. Remove the redundant copy while leaving per-row input behaviour exactly as it is.

In getView, the parameter i is already declared final, yet the code copies it into another final local, index, solely so the anonymous TextWatcher can pass it to updataDataList. The comment says the copy keeps the watcher writing to the right row, but capturing the final parameter captures the same value. The copy is redundant, and the comment wrongly suggests the parameter alone would not be enough.

I will drop the local and its comment and have onTextChanged call updataDataList(s, i) directly. The watcher still captures the position passed to this getView call, so each keystroke updates the same entity in mDataList as before. I am not changing how convertView is reused or how the watcher is attached. That is a separate concern, and this cleanup should not change behaviour. Other classes are getting similar removals of unused or redundant locals. A check should confirm that typing into a row still updates that row's entity, as returned by getDataList.